TestLayoutWidget, the test floating window that saves the main video channels and PCM audio, refers to the AndroidX lifecycle API through short, unclear names. The interface it implements, the call that registers it with the activity's lifecycle and the annotation on onFinish do not match the library's public API. The class should use the standard lifecycle types so it builds against the normal AndroidX library. It must keep stopping all saving when the activity is destroyed.

Right now the class implements an interface named `j` and registers itself in the constructor with `activity.getLifecycle().a(this)`. Its private `onFinish` carries `@r(a = g.a_2.ON_DESTROY)`, with imports of `androidx.lifecycle.g`, `j` and `r`. None of these names match the public lifecycle API, so the file probably does not compile against the published artifact. It also hides what the code means. The fix is to implement `LifecycleObserver`, register with `addObserver(this)`, and annotate `onFinish` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The behaviour stays the same: on ON_DESTROY it stops video saving on both channels and PCM. The saving flags in the conference status are left as they are.

I could move to `DefaultLifecycleObserver` and override `onDestroy`. I'm keeping the annotation style because the related classes use it too: `VoiceModeHandler` implements `LifecycleObserver`, and the new `AppLifecycleObserver` uses `@OnLifecycleEvent`. `onFinish` is private, so I need to check that the project's lifecycle setup still dispatches to a private annotated method. That is worth a look if a lifecycle annotation processor is in use. Other classes get the same treatment in this round, with readable names replacing the short ones for RecyclerView, RxJava and ReLinker. A test should create the widget with an activity, drive that activity to destroyed, and assert that the stop-save calls for both video channels and PCM happen exactly once.